The network success callbacks use a different name for the same thing from screen to screen: the response string is `s`, `string` or `response`, and the parsed JSON is `object` or `jsonObject`. Reading and comparing these handlers is harder than it needs to be. The naming should be consistent everywhere, and behaviour should not change.

In this activity both `onSuccess` overrides, the one that logs "postAccountName" and the one that logs "postParamNickname", take the raw reply as a parameter called `s` and pass it to `JSON.parseObject`. Nothing is broken. The problem is that the name says nothing. ModeAdminActivity and UpgradeInfoRefreshCallback already call the parameter `response`, and the same cleanup is renaming ModeGuestActivity's `string` to `response` as well. So `response` becomes the shared name for the callback argument, and I rename `s` to match in both overrides.

This is a local rename and nothing more. The parameter is used once in each method, right where it is parsed, so only that use changes. The name `jsonObject` already matches what the admin and guest screens are moving to. The parse call, the logging and the `status` switch keep their logic. No test needs to change; building the project and running both nickname flows once confirms nothing moved. The remaining callbacks in the project probably still need a look for leftover short names.